The workbench search test reaches the input/output list of PAYROLL by building EndevorInputOutputActionDelegate by hand, handing it a selection and running it. So it never proves that a user can get there. Nothing checks that the host's repositories view shows the sample connection, that the user can open the folders down to PAYROLL, or that the element's popup menu offers the plug-in's actions. The test should drive the view the way a user does. It should also record which element was selected and which menu entries appeared, and the test should check both.

Right now SearchScript.run gets the repository from SampleRepository.sample() and adds its CARMA to CarmaRegistry itself inside a ui block. It then looks up PAYROLL through find on the manager. It builds an EndevorInputOutputActionDelegate, feeds it a StructuredSelection over a dummy Action, and calls run. This does start the input/output search. But it skips everything that stands between a user and the action: the repositories view, its tree, the selection provider and the popup menu's contributions. If the action were not contributed to the CARMA element menu, or were contributed under a different label, this test would still pass.

Driving the view has a precondition. The repository has to be connected before the view opens, as it is when the host starts, so the view lists it at creation. Because of that, registering the CARMA belongs in the workbench start. OpenSample's startup runnable can call CarmaRegistry.getRegistry().addCarma(SampleRepository.sample().getCARMA()). The scripts should then fetch the repository rather than register it. A shared connected() helper in ResultsScript can wait until CarmaRegistry has a CARMA and return the server behind CARMAImpl. ProcessorsScript then drops its own addCarma and uses connected() as well. Otherwise the sample would be registered twice.

In the script I plan to open CarmaBrowser.ID through the active page's showView, then waitFor the tree to have items, since the view may fill in lazily. On the UI thread I walk the path SAMPLE, CA Endevor SCM, DEV/1/FINANCE, ACCTPAY, COBOL, PAYROLL. For each level I call viewer.setExpandedState on the parent's data so the children get created, then pick the child by its text. A small child helper throws IllegalStateException naming the missing label, so a renamed node fails clearly instead of with a null pointer. The labels "SAMPLE" and "CA Endevor SCM" are my reading of how the view shows the connection and the repository manager. I should confirm them against the view before relying on them.

Calling Tree.setSelection alone does not fire SWT.Selection, and the JFace viewer updates its selection from that event. So I also notify a Selection event with the item set. Then I record "view|" plus the memberId of the viewer's structured selection, which proves the selection reached the viewer. For the menu, I take tree.getMenu() and send SWT.Show so the menu manager fills in its dynamic contributions. I log each item's text, cut at the tab so accelerators drop off, as "view-menu|". Then I fire Selection on the "Input/Output List" entry and send Hide afterwards. If that entry is missing, the null dereference fails the step. That gets recorded as FAILED with the trace, which is acceptable.

The imports change to match: CarmaBrowser, CarmaViewUtils, TreeViewer, and the SWT Tree, TreeItem, Menu and MenuItem classes come in. The delegate, Action, StructuredSelection and CarmaRegistry imports go out. The class comment should say the list is started from the popup menu in the repositories view. The rest of the flow, which waits on finished(InputOutputSearchResult.class), stays as it is.

SearchWorkbenchTest needs a new test that reads the "view|" lines. It should assert that exactly one element was selected and that it resolves to PAYROLL in the sample repository. It should also assert that the menu lines include Browse, Edit, Extract to Data Set..., Search Endevor... and Input/Output List. It should check containment rather than the full list, because the host adds other entries that this plug-in does not own. The existing checks on the input/output results already cover the action's effect.